The test in AdsBillingConsentTest that hides the keyboard and then expects the banner to be gone advances the main looper on its own schedule. Other tests idle through a common helper. This one should idle the same way so its timing stays consistent with theirs and the test is less fragile.

Right now this test dispatches window insets with the IME set to not visible. It then calls ShadowLooper.idleMainLooper with 1 second and asserts that banner(a) is null. That is the only place in this file that uses ShadowLooper and TimeUnit. MainScreenTest already has a static idle() helper that the other tests probably use to flush the main looper. I want to call MainScreenTest.idle() here too, so the test does not depend on a hard-coded one-second window that can drift from how the rest of the suite drains pending work.

With that call changed, the ShadowLooper and java.util.concurrent.TimeUnit imports become unused and should go. I still need to check that MainScreenTest.idle() is accessible from this class and runs any delayed banner-removal callbacks. The test should still show that the ads view stays GONE and that no banner exists once the IME hides and the looper has been drained.